SikSearchActivity no longer compiles against the current view models and navigation interfaces. It still calls getter-style accessors for the voice call result and the retail item communication. It also marks category and store navigation as overrides, though the interfaces it implements probably no longer declare those methods. The activity should build again with unchanged behaviour.

Today the activity reads voiceCallViewModel.getVoiceCallResult() and observes it with the activity as lifecycle owner. It also reads pipModel.getRetailItemCommunication().value to build the screen name for analytics. Both view models now probably expose these as Kotlin properties, so the getter calls need to become voiceCallResult and retailItemCommunication. The observer and the null check on pipModel stay as they are. The override modifiers on navigateToCategory and navigateToStore only fail to compile if none of SearchNavigation, WelcomeScreenActions or the other supertypes declares those methods anymore. I still need to confirm that in the interfaces.

I could delete the two empty methods outright. Keeping them as plain functions is the smaller step, because something else may still call them directly, and I haven't checked for callers yet. Dropping the modifier keeps behaviour identical, since both bodies are empty. Hilt component changes elsewhere, such as activity-retained scoping and the app context factory, come along with the same build, but nothing in this file depends on them. A test should check that voice call updates still reach updateVoiceCallUI. It should also check that the screen name built from the retail item keeps its name-and-number form.